The class-and-search sub-fragment refers to SmartRefreshLayout, the quick adapter, EventBus, ToastUtils and okhttp through short names whose meaning is unclear, such as T, q0, K, g, h1, w1, S, V, x and y. It also imports AppLogger from a logging package instead of the project's library. This does not match the libraries' documented API, so the file is hard to read and does not line up with sibling screens. It should call those libraries by their public names, while refresh, paging, empty-state and event behaviour stay the same.

The fragment wires up pull-to-refresh and load-more in lazyLoadData, fetches paged articles for a class or for the index, and fills indexSearchAdapter with SectionNormalMultipleEntity rows. Every call into the surrounding libraries uses a name that says nothing. The listener interfaces are g_2 and e_2, and the callback parameter is f_2. The layout calls are T, q0, p0, j, c0, U, E, K, g and y. The adapter calls are h1, w1, Q0 and S. On top of that there are EventBus.f().q, ToastUtils.V, and okhttp3 types x and y in the onSucess signatures. The import of AppLogger from logging.common.util also looks out of place beside the library's own util package.

The trouble is that none of these names can be checked against the libraries' public API, so a reader cannot tell what each configuration call turns on. The sibling fragments and DoctorListActivity are moving to the real names in the same pass. If this file keeps the old ones, ResponseCallback implementations will disagree on the onSucess parameter types, and the class will probably stop compiling.

I will map each call by what it does, not by wrapping or aliasing it. The listener interfaces become OnRefreshListener and OnLoadMoreListener, and both callbacks take a RefreshLayout. The layout setup becomes setOnRefreshListener, setOnLoadMoreListener, setEnableLoadMore, setEnableLoadMoreWhenContentNotFull, setEnableAutoLoadMore and setRefreshHeader. The completion calls become finishRefresh and finishLoadMore, and the last-page call becomes finishLoadMoreWithNoMoreData. In search mode, setEnableLoadMore(false) and setEnableRefresh(false) replace p0(false) and E(false). On the adapter, setEmptyView, setNewData, openLoadAnimation and getData replace the short forms. EventBus.getDefault().post replaces f().q, and ToastUtils.showShort replaces V. A thin adapter layer that keeps the short names would only hide the problem, so I am not doing that. The sibling files are moving to the plain public names, and matching them keeps the codebase uniform.

The risky part is the three load-more flags. p0, j and c0 were all called with true one after another, so it is easy to mix them up. I need them to map to enable load-more, load-more when content is not full, and auto load-more, in that order, and I must keep the call order. The paging checks stay exactly as they are. page >= simplePageBean.getPages() still finishes with no more data, and onRefresh still resets page to 1 while onLoadMore increments it. The empty-state branch still builds an EmptyLayout with error type 3 and the "暂时没有数据" text. The index path still posts ApiResult(200, null, null) in onComplete, and only when IS_INDEX_ARG is set.

Beyond this file, the ResponseCallback interface probably has to declare onSucess with Headers and HttpUrl, because every implementer is switching. I still need to confirm that AppLogger really lives in com.ralvovo.ileyunlibrary.util, the way DoctorListActivity now imports it. I also need to check that the bundled versions of IndexSearchAdapter's base class and SmartRefreshLayout expose setNewData, openLoadAnimation and setEnableLoadMoreWhenContentNotFull under those exact names.

For verification, the first requirement is that the module compiles with every implementer of ResponseCallback. After that, a test should pin down the fragment's behaviour. A first page with no records shows the empty view. A later page at or beyond the page count ends load-more with no more data. A refresh replaces the rows instead of appending. An index-mode fragment posts exactly one ApiResult per completed request. In search mode, both refresh and load-more end up disabled.